The EMV handler no longer builds against the current OAF apiv3 library. Power-on state tracking for the contactless and contact slots has moved from the old cpu power-on status keeper to CardSessionManager in the card impl package. The track-2 helpers have also moved: TrackUtils is now TrackDataUtils, and the card number and expiry helpers have new names. The handler needs to follow the library so it compiles and behaves as before: auto-activating RF or powering on ICC1 when needed, recording that state, clearing it on power-off, and filling card number, expiry and service code from track 2.

Today the handler depends on two library types that have been reorganised. For slot state it calls PowerOnStatusKeeper from the card.cpu package. Before talking to the card it checks isPowerOn for RF or ICC1. If the slot is not up, it calls ddi_rf_activate or ddi_iccpsam_poweron, and only when the call returns 0 does it record setStatus(slot, true). On the power-off path it calls ddi_rf_close on the RF branch, or ddi_iccpsam_poweroff and ddi_iccpsam_close on the contact branch, and then records setStatus(slot, false) for that slot. For track 2 it statically imports getCardNo, getExpiredDate and getServiceCode from TrackUtils. These are used in two places: the reflection-based fill of the expiredDate field, and the direct setter path near the end that sets service code, expiry and card number.

The library now offers the same concepts under new names. CardSessionManager in card.impl exposes isActive and setState, keyed by the same CardSlotTypeEnum values. TrackDataUtils exposes getAccountNumber, getExpiryDate and getServiceCode. This is a rename and relocation rather than a change in behaviour. I keep every control-flow decision exactly as it is. That means the same condition for when activation happens, marking active only on a zero result, and clearing state unconditionally on power-off. I only swap the calls and the imports.

I could write a small local adapter class with the old names and keep the call sites untouched. That would hide the library's vocabulary and add a file someone has to maintain for no gain. It also matters that other components probably consult the same manager singleton. If this handler tracked state anywhere other than CardSessionManager.getInstance(), the two views of slot state could drift apart. Calling the manager directly avoids that.

Some details need care. The reflection path still writes to a field literally named "expiredDate" on the entity, and the setter is still setExpiredDate. Those belong to the entity, not the utility, so they stay as they are; only the helper feeding them changes. I also need getExpiryDate to return the same format (probably YYMM) and type as getExpiredDate did, and getAccountNumber to return the PAN in the same form as getCardNo. That includes how each handles a null or malformed track 2. This is worth confirming in the library before relying on it. getServiceCode keeps its name, but its import must point at TrackDataUtils. Once the old import is gone, a stale reference to TrackUtils would not compile anyway.

Nothing else in this file should reference the old class names once the imports change. A quick search for PowerOnStatusKeeper and TrackUtils across the project is still needed, because other callers may exist outside this handler.

For testing, I want three things pinned down. First, with the manager reporting a slot inactive, the handler powers it on and marks it active only when the DDI call returns 0. Second, with the slot already active, no power-on call happens. Third, after power-off, isActive reports false for that slot. For track 2, a known sample should yield the same card number, expiry date and service code as before. That covers both the reflection fill, including the P2PE whitelist branch, and the direct setter path.